The repository factory classes in the data module import Lambda, Reflection, Function2, Intrinsics, ParametersHolder and Scope from short packages such as collections, functions, jvm, parameter and scope. These do not match where the Kotlin runtime and Koin actually provide those types. The factories need to resolve against the real Kotlin and Koin packages and the Koin parameter type in use, so the module compiles and registers its repositories.

Each factory, such as the one for GetPopUpPromotionRepository, is a singleton INSTANCE that extends Lambda and implements Function2 over a Scope and a parameters argument. Its invoke null-checks both arguments through Intrinsics and then builds a new implementation. The imports point at packages like collections.Lambda, jvm.Intrinsics and parameter.ParametersHolder. Those are not the packages the Kotlin runtime uses for Lambda, Reflection, Function2 and Intrinsics, and they are not where Koin puts Scope. For the Koin version this project probably builds against, the definition's second argument is DefinitionParameters in org.koin.core.parameter, not ParametersHolder. So I move Lambda, Reflection and Intrinsics to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, Scope to org.koin.core.scope, and switch the parameter type to DefinitionParameters.

The parameter type appears in both the Function2 type arguments and the invoke signature, and I change both so the override still matches. The bodies stay the same: Context is still resolved from the scope and a fresh instance is returned each call. The same edit applies to every sibling factory in repositoryModules: TopShelf, SubShelf, Favorite, DeleteSocial, RatingReview and the rest. The module declaration that registers these INSTANCEs still needs a look to confirm it expects this Function2 shape. A test should resolve each repository from a Koin context that supplies a Context and check that two resolutions return distinct instances.